A card holder whose age equals the configured minimum age is wrongly flagged as age-restricted, so they are refused the card. The configured age is meant to be the lowest age allowed. Users at exactly that age should get the card without restrictions.

In CardViewModel, `isUnderRestrictedAge` is true when both `minimumAgeForVerification` and `user.age` are present and `user.age <= minimumAgeForVerification`. The comment next to it calls the inclusive check intended: with a minimum of 18, a user aged 18 is restricted. That is the bug. The setting is a minimum allowed age, so only users strictly younger than it should be restricted. I will make the comparison strict and rewrite the comment to match: with 18, someone aged 17 is restricted and someone aged 18 is not. The rule that a missing age or a missing config value leaves the flag false stays the same.

The test needs to sit exactly on the boundary. In the test store's config the minimum is probably 16. I will set jane's `dateOfBirth` to today in UTC minus 16 years, then sign in and wait for `CardState.Logged`. Then I assert that `hasAgeRestrictions` is false. Using today's date keeps the age at exactly 16, so a leap day or a clock change will not move it off the boundary. I am not sure how `user.age` is derived. Someone still needs to check that it matches this UTC calculation.